On the recruiter's post-jobs screen, Back from the job form only returns to the job list the first time. If the form is opened again, Back leaves the screen instead. After a job is posted, the first Back on the list does not leave the screen as it should. Back should always close the form and return to the list, and Back on the list should always leave.

The OnBackPressedCallback decides what Back does from postJobEnabled. Opening the form and the post button set that flag, but nothing ever clears it. When the flag is true, the handler disables the callback, shows editRecyclerView and hides postJobScrollView. Once it is disabled, no later Back is intercepted, so reopening the form and pressing Back leaves the screen. In the other direction, after a job is posted the form and layout are hidden and getPostedJobs() runs, but the flag stays true. Back on the list therefore still takes the return-to-list path instead of leaving.

My fix keeps the callback enabled while the form is involved and treats the flag as the real state. The form branch clears postJobEnabled instead of disabling the callback. The posted-job success path clears it too. The list branch still disables the callback before onBackPressed(), so the dispatcher does not loop back into it. For restoring the list I will call recyclerViewVisibility(false), which the success path already uses, instead of toggling editRecyclerView by hand. That should probably keep the add-job button visible as well, but I'll confirm it. I'll also rewrite the comments on the flag and on the callback.

Tests should cover two things. After posting a job, a single Back finishes the activity. Opening the form, pressing Back and reopening it twice returns each time to the list with addNewJobButton shown and the activity not finishing, and Back on the list finishes it.